The height setting click listener builds its number-picker dialog from a class with an unclear synthetic-looking name, HealthArchivesSettingActivity$4$1. The weight listener does the same with $5$1. The code should use clearly named height and weight dialog classes so it reads and compiles cleanly.

Right now HeightSettingClickListener opens a NumberPickerDialog by constructing HealthArchivesSettingActivity$4$1. It passes itself, the activity, a "(cm)" title, the bounds "299" and "000", and the current height zero-padded with "%03d". A dedicated HeightSettingDialog subclass of NumberPickerDialog already exists with a matching constructor shape. However, its clickListener field and constructor parameter are typed as BindPhoneSubmitClickListener, which is unrelated, so it can't accept this listener. The fix is to retype that field and parameter to HeightSettingClickListener and construct HeightSettingDialog here. That is cleaner than keeping the odd $-named class alive.

The argument order, title, bounds and formatted current value all stay exactly as they are. The weight listener gets the same treatment with WeightSettingDialog, so it needs a parallel check that that class's constructor takes WeightSettingClickListener. A test should confirm that the height dialog still opens with the "(cm)" title and a value like "075" for a height of 75. It should also check that confirming a value still reaches the archives manager, which is probably HeightSettingDialog's job and still needs a look.